The cart screen's click handlers carry dead weight. They create empty lists that are overwritten on the very next line, and the order-now handler reads a preferences object it never uses. This noise makes the logic harder to read and review. The behaviour should stay exactly the same: the same chosen-item check, the same refreshed list, the same total, and the same order flow. Only the clutter should go.

In the delete handler of CartPage, chosenitems is created as an empty ArrayList and then reassigned at once from dbHelper.getchosen(). The total calculation does the same for prices and quantities, with empty lists replaced by getprices() and getquantities(). The empty lists are never read, so I can set each variable straight from the helper call. In the ordernow listener, a SharedPreferences for "GiftPref" is fetched and never touched again, so it can go too. Dropping it also removes a getActivity() call at that point. That is harmless here because DBHCart is built from getActivity() right after. The same kind of tidying is under way in the cart adapter and the product page.

I am keeping the control flow as it is. The size check on chosenitems still decides whether anything happens. The index pairing of prices and quantities, which the comments say must match in length and order, is untouched. After removing the preferences line, the Context and SharedPreferences imports may no longer be used anywhere in the file, so that needs a check. No new behaviour needs a test. A test should still confirm that deleting with nothing chosen leaves the list and total as they were, and that the total after a deletion is still the sum of price times quantity, for example 10*2 + 25*1 = 45.